On the video detail screen, a video's ad tag goes to the ads loader exactly as stored. Its macros are never filled and the usual privacy parameters are never added, so ad requests from video playback differ from the ones the app builds elsewhere. The tag should go through the app's usual VAST preparation first. The player tests should prove that the tag which reaches the IMA ads loader has its correlator macro filled. Separately, the drawer's background-audio shortcut needs coverage: it shows while audio plays, and tapping it reopens the audio player.

Right now `VideoActivity` takes `details.adTagUrl` and, if it isn't blank, wraps `Uri.parse(it)` in a `DataSpec` for `manager.setAdsLoader`. Whatever the CMS stores is what IMA requests, placeholders included. The existing `PlayersTest` for video only checks that the current media item's URI is the `v-101.m3u8` file. Nothing checks what ad tag the player ends up with, so this gap has gone unnoticed.

The fix belongs in `VideoActivity`. The app already has helpers for this: `VideoAdUtils.getVastUrl` to fill macros and `AdUtil.generateIMAUri` to add privacy parameters. Chaining them is better than inventing macro substitution inline next to the player, and it probably keeps video ad requests in step with other ad placements. I chain them with `?.let`, so a blank tag, or a null from either helper, simply means no ads loader. `android.net.Uri` then drops out of that file, and I update the class doc to say the tag is prepared.

The test is the harder part. `VideoActivity` keeps its `VideoPlayerManager` in a private `mManager`, and `AdsMediaSource` keeps the tag IMA reported in a private `adPlaybackState`. I add a small reflective `field` extension in the companion rather than widening production visibility just for a test. Ad state arrives asynchronously, so I poll up to 100 times, settling 2 each time while the state is still null, before reading `adsId`. If it never arrives, the read fails with a null error. That is an acceptable way for the test to fail.

For the assertion I use a whole-string regex: anything, then `/v-101-vast.xml?correlator=` and digits. That pins that the path survives and that the correlator placeholder becomes a number. Because it must match the whole string, it also pins that, under the test setup, the correlator is the last and only query parameter. If the privacy step appends something in that environment, I'll widen the pattern rather than weaken the check on the number.

The drawer shortcut test goes in the same class because it depends on audio playing. I start `au-100` through the existing `audio` helper as a non-stream `audio_detail`, then open `alliance://roster` via `Links.open`. I find `R.id.background_audio` and require it to be both visible and selected. After `performClick`, Robolectric's `shadowOf(screen).nextStartedActivity` should name `AudioPlayerActivity` and carry `audio_id` `au-100`. That means imports for core `R`, `Links` and `shadowOf`.